The card editor's dialog callbacks, along with many other lambda classes, return their "done" value through a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit.INSTANCE. Callers typed against kotlin.Unit should receive the real Kotlin Unit singleton, and this needs to hold consistently across every callback.

In CardEditorDialogs, every invoke path ends by returning UnitValue.INSTANCE. That covers the discard confirmation, which hides the dialog and clears the recent items, the brand pick, which sets color and custom and closes the picker, and the composable dialog layer. Elsewhere, locals already declared as kotlin's Unit are assigned UnitValue.INSTANCE. That means a second holder for the unit object lives alongside Kotlin's own. Anything that compares results by identity, or code in ContentChangeObserver that offers the value into a SendChannel, should see the one canonical Unit.

The fix is simple. I return Unit.INSTANCE directly and import kotlin.Unit where a file does not already use it. I prefer that to keeping UnitValue as an alias, because an alias would keep two names for one thing. The same substitution applies to every class that returns or stores the value, including ConverterLambda, TaskRunnable, ButtonHandler and the many other callbacks. Once nothing references UnitValue anymore, I should check whether it can be deleted. A test should assert that these invoke methods return the same object as Unit.INSTANCE.